The battle screen's hit-effect code still switches on the old enemy character names. With the current roster, Mika, Harold and Karin should get the hit effect at the note, and Martin should be handled the same way as Alfred. Otherwise hit effects are probably missing, wrongly placed, or the file no longer builds.

Two switches on gamesingleton.enemyCharacter pick how an Effect_hit is created. One runs after item_num is incremented. The other runs only when _stage.get_enemy() is below 5. In both, PRIVATE, KIT and SABERTOOTH share one branch that draws the effect at the note position (Btmp.x, Btmp.y) with 5 as the last argument. ALFRED and ALICE share another branch that draws at a fixed point on the player's side, chosen by dataset.left. The character enum probably uses the new names MIKA, HAROLD, KARIN and MARTIN now, so these case labels are stale. I need to confirm that against the enum, because no other file changes with this one.

I'm keeping the branch groups and their bodies as they are and only swapping the labels: MIKA, HAROLD and KARIN replace the first three, and MARTIN sits beside ALFRED. Both switch sites must change together, otherwise one path drops the effect. The comment naming ALICE also needs updating. A test should cover each character on both paths: the note-position effect for the first group, and the fixed side-dependent position for ALFRED and MARTIN, with dataset.left both true and false.